The article screen's code is cluttered with explicit casts on every view lookup for the toolbar, title, description, time, image, progress bar and web view. The text-size preferences are also opened with a bare 0 as the mode, which needs a comment to explain it. The IDE flags the casts as redundant, and the magic number makes the code harder to read. The goal is to clean these up with no change in behaviour. The screen should still show the same content, and it should still save and restore the reader's text size exactly as it does now.

In NewsWebView, loadNews, webViewMy and the toolbar setup each wrap findViewById in a cast: Toolbar, TextView, ImageView, ProgressBar, WebView. The lookup is generic, so the target type already comes from the local variable or field being assigned. That holds for the locals (titleTxt, timeTxt, imageView, myToolbar) and for the fields (descTxt, progressBar, myWebView). The casts add nothing, and lint reports them as redundant. SaveTextSize and LoadSavedTextSize call getSharedPreferences("TextSetting", 0). A comment has to explain that 0 means MODE_PRIVATE. Naming Context.MODE_PRIVATE says this directly, so that part of the comment can go. The remark that commit writes synchronously on the UI thread stays, because it is still true.

I'm doing this as a pure cleanup and not touching other parts of these methods. The same redundant casts appear in NewsActivity's holder setters and its audienceNetworkContainer lookup, so I'll clean those up together and keep the codebase consistent. I won't touch the preference logic itself: the "TextSetting" file name, the "textSize" key and the default of 6 stay as they are. I also won't touch the density-related sizing, because that would be a real behaviour change.

A few things need checking. Dropping the casts relies on the generic findViewById signature, so the compile SDK and AppCompat version must provide it. They probably do, since admobBannerView in NewsActivity is already assigned without a cast. I also need to confirm that this file imports android.content.Context; if it doesn't, I'll add the import. There's no runtime difference to test. A clean build with the lint warnings gone is the main check. A quick manual pass should confirm that the article still renders title, description, time and image, that the web view still loads, and that a changed text size survives restarting the screen.